The trends widget init test leaves global state behind when it finishes. The settings objects keep the widget turned on, and the init task stays registered as a settings listener. Later tests in the same process, such as the new widget service test and the home search word test, then start from a polluted state. Each test should clean up after itself so every test starts with the widget off.

Today the test builds a fresh `TrendsWidgetInitTask` inline and calls `run()`. Running it probably registers the task with `SettingsRegistrar` so that it reacts to later settings updates. The test then applies a payload that enables `trends_widget_config`. The settings objects and their listeners live for the whole test process, so after the test the widget setting stays enabled and the task keeps listening. Any later Robolectric test that applies settings would reach this stale task, and it would see the widget already enabled.

I'll hold the task in a field so the teardown can reach the same instance. An `@After` method will unregister it with `SettingsRegistrar.unregisterListener(task)`. It will then apply a payload whose `trends_widget_config` is `"{}"`, which turns the widget off again. This mirrors the teardown in the widget service test. Resetting the registrar as a whole would be broader than needed and could drop listeners that other code relies on. The order matters: I unregister first so the reset doesn't make this task act on the component again. I also still need to confirm that `unregisterListener` exists on `SettingsRegistrar`. The assertions themselves stay unchanged.